In the networking activity tests, the wait for the leaderboard to finish loading is written out twice: once in the helper that starts the activity, and again inline in a later test that checks the rows after the tutorial is dismissed. Both copies poll until the list has one footer. Fold them into a single shared wait that says what it means, so the tests stay consistent and read clearly.

Right now `play(User)` persists the user, marks the tutorial as finished and builds the `NetworkingActivity`. It then polls with `waitFor` until the `R.id.list` ListView reports `getFooterViewsCount() == 1`, looking the view up again through `controller.get()` on every poll. The test that walks through the tutorial does the same thing after the frame goes GONE and the back stack is empty. It has its own final `list` and its own anonymous Callable with the same condition. If what "loaded" means changes, both copies have to be edited, and nothing in either copy explains why one footer means the leaderboard is ready.

I'll add a private static helper that takes the activity, finds the ListView once, and waits for the single footer. Its doc comment will say that the loading footer goes away once the leaderboard arrives. I'm passing the activity rather than the controller because the tutorial test only holds an `activity`. With the polling moved out, `play` no longer needs its controller to be final. The tutorial test still uses `list` afterwards, so it keeps a plain local lookup after calling the helper. The behaviour of the tests stays the same: same condition, same `waitFor`. Only the duplication goes away. The later assertions, such as three rows with "Lea" first, must still pass unchanged.